A service-order request (srvRequest) that carries customer parameters, such as the customer id, type and name, does not make sure those details reach PUB_CUST. I want that customer row written before the order itself, so that orders keep a valid customer behind them. This needs to hold up against regression.

In srvRequest the request's BizParam list goes through to the order. The existing tests cover requests made up of service and order fields only. None of them covers a request that also holds CustId, CustTypeId and CustName. Nothing checks that the customer they name is written to PUB_CUST, and that write has to happen ahead of the order, because the order probably refers to the customer. The write should follow PUB_CUST's own insert, which spans 33 columns. Only a few of those come from the request; the rest probably fall back to defaults or nulls, and I still need to check which columns allow that.

The test reuses the catalogue() setup and the request("SO-5", "SO-ATOM", "101") helper. It adds three customer BizParams just before the closing </Params>. It then asserts two things: the reply contains <Result>0</Result>, and cust_name for cust_id 9480901 is "cust 948". That one value is enough to show the customer was written. A success result also shows the insert did not break the order that follows it.